In the directions form, a route point chosen by name shows that name at first, for example "Museum" from the search history. It then turns into raw coordinates such as "52.50550, 13.41500". This happens after the screen rotates, after the user swaps the from and to points, and when the form is shown again. Swapping with an empty point also leaves a blank field where the placeholder should be. The form should keep showing the names the user picked, including "My location", across all of these. Coordinates mean little to users, and they make it look as if the choice was lost.

Today the activity keeps the route points only as latitude/longitude pairs, routeFrom and routeTo. When a place is picked, the handler sets routeFrom or routeTo and passes the label straight to directionsFragment.setFromLabel or setToLabel, but the label is never stored. So every later redraw has to rebuild the text from coordinates, and it does that with formatPoint, which prints "%.5f, %.5f". The swap handler does this, and so does the code that refills the form when it comes back. After a rotation, onSaveInstanceState saves only the two double arrays and the speaking flag, so the name is gone for good.

The root cause is that the activity treats the label as a one-time display detail and not as state. I'll keep fromLabel and toLabel next to the coordinates. I'll set them wherever a point is chosen and save and restore them with the rest of the route state. Looking up the name again from the coordinates would be fragile: two places can share a spot, and "My location" has no stored place at all. Letting the fragment own the text would not survive a swap without the activity reading it back. Keeping the label beside the point it describes is the simplest way to keep the two together. Once nothing uses formatPoint, it can go. Whether the Locale import is still needed elsewhere in the file is something I still need to check.

Every place that sets a point must also set its label, or the two will drift apart. In the pick handler, the label is the one already passed in. In isRunning, routeFrom is overwritten with the current GPS position, so fromLabel has to become the "My location" string from R.string.routing_my_location. In onMarkerSelected, which the info window's new route button now calls, the label is the marker's name. The swap must exchange the labels along with the coordinates. When a point is null after a swap, the field should show the placeholder strings R.string.route_from and R.string.route_to, not an empty string. I'm assuming those resources hold the prompts the form normally shows. The restore path already skips a field whose point is null, so it keeps doing that and only uses the stored label when a point exists.

One edge case is a point whose label is null while its coordinates are set. I think that can only happen through a path I've missed. Setting the label everywhere the point is set covers that. Bundle.putString accepts null, and getString returns null for a missing key, so restoring an unset label is harmless.

The navigation test should pin this down. After choosing "Museum" from the history and rotating, the "to" field must still read "Museum", not the coordinate string. Opening the directions form should show "My location" in the "from" field. A swap test would also be worth adding: the names should trade places, and an empty side should show its prompt.